TabPagerAdapter builds on a base class, imports and method names that are unreadable single letters (m, i, a, c). That makes the adapter hard to follow and hard to maintain. It should read as an ordinary ViewPager fragment adapter, with behaviour unchanged, so callers and future edits are clear.

Today the adapter extends a class named m and takes a constructor argument of type i. It overrides a() to return the number of fragments, a(int) to return the title at a position, and c(int) to return the fragment at a position. From what these do, they are the page-count, page-title and item callbacks of a fragment pager adapter. I'll use the standard androidx names instead: FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. The bodies stay the same, including the IndexOutOfBoundsException that getPageTitle throws for a position outside 0 to size-1.

The callers need to match. DisplayTabActivity and SaleActivity pass getSupportFragmentManager() instead of m(), and call setArguments instead of m on each fragment. A test should check that getCount equals the number of fragments added with addFragment, and that getItem and getPageTitle return entries in the order they were added. SaleActivity's tab positions 1 and 2 depend on that order.